The keyboard popup's controls are exposed on the binding under positional names: leftButton, rightButton, and firstIconButton through eighthIconButton. Nobody can tell from those names what each one does. Tests and callers end up reading things like fourthIconButton.performClick() and have to look up that it is the "more" action, or that thirdIconButton changes the keyboard size. I want each control on the popup binding to carry a name that says what it does, so that code and tests read clearly. Behaviour and wiring must not change, and existing tests should keep passing once they use the new names.

Right now PopupBinding declares two Buttons, leftButton and rightButton, and eight ImageButtons named firstIconButton to eighthIconButton. It assigns all of them in its constructor. KeyboardPopupBinding clears their tags and wires the click listeners. leftButton gets mCallback1 when dirty flag 4 is set. rightButton gets settingsClickListener. The icon buttons get next, prev, back, action, shift, reset, sustain and close, in that order. The names are positional only, so anyone reading a test has to work out the mapping by hand.

The fix is a plain rename that follows that listener mapping. leftButton becomes backButton and rightButton becomes settingsButton. The icons become nextButton, prevButton, sizeButton, moreButton, shiftButton, resetButton, sustainButton and closeButton. Two names don't match their listener variables. The third icon is wired to backClickListener, but the tests show it changes piano rows, so I call it sizeButton. The fourth is wired to actionClickListener and closes the popup like the bar's more button, so I call it moreButton. I leave the listener variable names and the callback wiring alone, because this is a naming change and should not touch behaviour.

Everything that touches these fields has to change together. That means the field declarations and constructor parameters in PopupBinding, the setTag and setOnClickListener calls in KeyboardPopupBinding, and the tests. The constructor argument order has to stay exactly the same, because bindings are passed by index. If I reordered parameters, views would be swapped silently instead of failing to compile. Other subclasses of PopupBinding, such as the scale keyboard binding, probably pass these arguments positionally too, and I still need to check they compile and have no leftover references. Any layout XML ids are a separate question from these Java field names, and I'll check whether any generated code depends on them.

KeyboardPopupTest and ScaleKeyboardTest switch to the new names. The test method leftAndMoreButtonsClosePopup becomes backAndMoreButtonsClosePopup, and the ScaleKeyboardTest comment now mentions the settings button. These tests already cover what matters: back and more close the popup, next and prev step the root note, size, shift and sustain change piano state, reset restores the start state, and close finishes the activity. If they pass unchanged apart from the names, the rename preserved the wiring.